The resource alias classes (AttrRes, BackgroundRes, IdRes, LayoutRes, StringRes, StyleRes) are imported from atws.shared.R. That name collides with the Android-generated R class and confuses readers and tooling. They should live under a distinct, clearly named holder, with every importer updated to match.

Right now this file imports AttrRes, BackgroundRes, IdRes, LayoutRes and StringRes as nested types of atws.shared.R. A class called R in a shared package is easy to mistake for, or clash with, the R class the Android build generates for resources. That makes imports ambiguous and refactors fragile. I am moving these nested holders to atws.shared.AppResources. In this file only the import lines change. The simple names AttrRes, StringRes and the rest stay the same, so call sites in the body probably need no edits.

Other files import the same holders, StyleRes among them, so each one needs the same import switch. I still need to search the project for any fully qualified atws.shared.R references and for static imports. Renaming the class beats keeping an R alias, because an alias would leave the confusion in place. No behaviour changes, so a clean compile across all modules is the real check, along with confirming that no stale atws.shared.R imports remain.